The Ascension of Mary (holiday 54) currently shows on Nehase 1, the same day as the start of the Filseta fast. It should fall on Nehase 16, where the fast ends. Users who rely on the calendar for Orthodox observances are told the wrong date.

In OrthodoxHolidays, holiday 54 (Ascension of Mary) is built from the Ethiopic range start with month 12 and day 1, the same as Filiseta (52). Its comment also says "12, 1". So the two entries land on the same date. I think this is a copy slip, because the fast begins on Nehase 1 and ends with the Ascension on the 16th. The fix is to change the day of month to 16 and correct the comment to match. Nothing else about the entry changes: its code, type and flags stay as they are.

In HolidayListTest I'll pin both dates down for one year. I fetch HolidayList.getHolidays(2016, 12, context), look up each holiday by its string resource, and assert the Ethiopic dates are "12/1" and "12/16". Checking Filiseta at the same time makes sure the two holidays stay apart and that Filiseta doesn't move by accident.